The codebase is full of redundant casts: findViewById results cast to their target view type, a Glide request builder cast to a raw RequestBuilder, and view holder fields re-cast to ImageView. These casts add noise and an unchecked-conversion warning. Remove them without changing behavior.

In the skin list adapter's bind path, the Glide chain is wrapped in a raw (RequestBuilder) cast before being assigned to a RequestBuilder<Drawable>. The chain from Glide.with(...).load(path) through transition and format probably already yields a RequestBuilder<Drawable>, so the raw cast only produces an unchecked warning. Likewise, into() casts holder.skin_list_item_bg to ImageView, which is probably redundant if the field is already declared as an ImageView. I still need to confirm that declaration in the ViewHolder. The skip-memory-cache and no-disk-cache options, the cross-fade and the ARGB_8888 format all stay exactly as they are.

The same cleanup is needed elsewhere. The activities, the services and AppListAdapter cast findViewById results. The generic findViewById that infers its return type makes those casts unnecessary. Since nothing at runtime changes, no new test is needed. A clean compile with fewer warnings, plus a quick check that list rows still load their images, is enough.